In the followed-items list, rows can show the wrong activity badge after scrolling: a row whose activity type is none of the known ones keeps the icon left over from a recycled row. The check-box selection state also seems not to be ready when the adapter is built. Each row should show only its own badge and selection state.

In onBindViewHolder, when an activity type is present, the adapter loads a badge into browse_active_iv for each recognised type, for example icon_baokuan or icon_xianshi for type 3. The outer else clears the view with an empty Glide load. But when the type is present yet matches none of the branches, nothing touches the ImageView. Because RecyclerView reuses holders, the previous row's icon stays visible. The fix is to add a final else to the inner chain that does the same empty load as the outer else. That keeps one clearing style instead of introducing Glide.clear or setImageDrawable(null) in only one spot.

Separately, isCheckBox is used as a per-position flag array, but the constructor does not size it. I now allocate it to pDatas.size() and use 0 when the list is null. If the list grows later, the array still needs resizing wherever data is updated, so those paths need a look. A test should bind a row with an unknown type into a holder that previously showed a badge and check that the view is cleared.